The common-phones page no longer builds. The contact model, the shared AppContext, the network request helper and the local store behind the contact list have all moved or been renamed, but this activity still refers to them by their old names. I want the page to compile and behave as before: show the contacts already stored on the device when it opens, and refresh them from the server when a sync is triggered.

Right now the activity imports ContactInfo from the old model package and AppContext from the old util package. refreshList reads contacts from AppContext.phoneBook. The sync path builds parameters with ApiUrls.getPhoneParams, lazily creates a shared HttpRequester in AppContext.requester, and calls request on it with AppContext.currentActivity as the context. None of these names match the rest of the code any more. AppContext now lives in com.CaltaTor.e, and ContactInfo in model2. HttpRequester's entry point is now sendRequest, and the on-device store that holds contacts, news and image-wall items is the instance reached through AppContext.imageLoader.

I'll point the activity at these names and not add aliases for the old ones. Other callers, such as ApkUpdateTask and the pull-down news page, already use the new names, and keeping two names for the same shared objects would split which requester instance gets reused. The parameter builder becomes ApiUrls.buildSchoolIdParams2. I still need to check that it builds the same parameter list the old phone-params call did, so the server request doesn't change. The comment in onCreate that names phoneBook also has to follow the rename, or it will mislead.

One edge case: the store's getContacts returns an empty list rather than null when nothing is saved, which matters because UsePhoneAdapter.getCount reads the list's size. A test should cover three things. Opening the page with no stored contacts shows an empty list and does not crash. After contacts are saved, refreshList shows them. Repeated syncs reuse the single requestHelper instance once it has been created.